When an order is saved, its items are written one by one. If an item fails, a toast like "Erro ao incluir o produto 1" appears. The form then still says "Pedido incluido" or "Pedido alterado" and closes, so the user is told the order was saved and loses the form with the bad data. This happens both for new orders and for edits.

A save where any item fails should not report success and should leave the form open so the user can fix it. In the edit path, one failure case currently ends with no message at all. It should show "Erro ao alterar".

In the save handler for the order form, the new-order branch and the edit branch work the same way. Each sets the counter GWDPSCVPed.vWD_gnCont to 1 and walks the order's items. For each item it tries to write the row. On failure it shows "Erro ao incluir o produto " followed by the counter, and after every item, failed or not, it increments the counter. After the loop, both branches unconditionally show the success toast, "Pedido incluido" or "Pedido alterado", and call WDAPIFenetre.ferme(). The per-item error is therefore followed right away by a success message and the window closes. This is the cause of the misleading result.

My approach is a local boolean, vWD_bItensOK, in each branch. It starts as true, is set to false in the item-error path, and wraps the success toast and the close call. I prefer this to leaving the loop on the first failure because the current loop reports every failing item with its number. Keeping the loop means all failures are still listed, and only the final message and the close depend on the flag. I also do not want to add rollback here. That would change how the records are written, and the goal is only to stop claiming success and stop closing the form. Item rows that were written before a failure stay written, and I leave it that way.

There is a second gap in the edit path. The branch that handles items after an edit sits inside an outer condition that has no else branch. When that outer condition fails, the user gets no message at all. I give it an else that shows "Erro ao alterar", the same text the inner else already uses. This is probably the case where the header lookup or update fails, but I should check what that condition tests before relying on it.

Tests should force an item write to fail. A check constraint on movpedido's quantity can do this. For a new order, the output should end with "Produto incluido" followed by "Erro ao incluir o produto 1", with no "Pedido incluido" after it and the window still open. For an edit, the output should end with "Erro ao incluir o produto 1", with no "Pedido alterado" after it and no return to the order list. The existing success tests should still see their success toasts and the window closing.